When a contract PDF fails to download in the PDF viewer screen, the user is left with nothing useful. The error is only logged and reported, and there is no message and no way to try again short of leaving the screen. Also, a download still running when the screen closes is never stopped. The viewer should tell the user the PDF failed to load, offer a retry that downloads the same URL again, and cancel any in-flight download when the screen is destroyed.

Right now `startDownload` builds a `DownloadRequest` and hands it to `NoHttp.newDownloadQueue()`, which creates a new queue on every call and keeps no reference to it. The failure callback only logs the exception through `LogUtils2` and posts it to `CrashReporter`. The UI never changes, so a failed download looks like an empty page. Because the queue is thrown away, `onDestroy` cannot stop it either. It only clears the cached pdfFiles directory, possibly while a download is still writing there.

I'll keep the queue in a field and create it lazily on the first `startDownload`, so that retries reuse it and do not start extra queues. In `onDestroy` I call `cancelAll()` and then `stop()` on it, before the cache cleanup, so no callback fires into a dead activity. In the failure callback I show a retry state on `stateView` with the text "PDF文件加载失败", guarded by a null check. In the setup where the bundle URL is read, I register a retry listener that calls `startDownload` again with the same URL. `stateView` probably comes from the base navigation activity, and I still need to confirm that it has `showRetry` and `setOnRetryClickListener`, or add them there. A retry should probably also switch the state view back to loading or content once the download succeeds. I need to check whether the success path already does that.

Edge cases: a retry queues a new request on the same queue while the old one has failed. I pass `isDeleteOld` and breakpoint flags the same as before, so a partial file is handled the same way. A test should show that a failed download brings up the retry view, that tapping retry starts a new request for the same URL, and that destroying the activity mid-download cancels it with no further callbacks.